The mall tab's web view follows every link inside itself and keeps the app's native "android" JavaScript bridge on for every page it shows, including pages outside the mall. The bridge should be there only for the mall's own pages. Outside pages should still open in the view, just without the bridge, and the bridge should come back on the way back to a mall page.

Right now `shouldOverrideUrlLoading` loads whatever URL comes in with `wv_webview.loadUrl(url)`. The `Jscript` object stays registered as "android" the whole time, so an outside page reached from the mall can call it. There is already an `isMallPage` check that compares against `NetApi.MallUrl`, so I want one small helper that adds the interface for mall URLs and removes it for anything else. The catch is that adding or removing a JavaScript interface only takes effect on the next page load, not the current one. So the helper has to run before each navigation, not after it. That rules out doing it in a page-finished callback.

Two places navigate. One is link following, where I know the target URL. The other is the close/back button, which calls `goBack()`. For that one I read the target from `copyBackForwardList()` at the current index minus one. `canGoBack()` has already been checked, so that entry exists. The hardware back key may also go back through the web view; that path still needs a look. The test should confirm the interface is present at first, gone after an outside URL goes through the client, and present again after `NetApi.MallUrl` with a query string.